Several chart files import android.graphics.RectF under the alias BoundsHolder. The alias hides that these are plain Android rectangles, and it makes the code harder to read and search. Maintainers want these files to refer to the class by its real name, RectF, with behaviour left exactly as it is.

In DispatchingFunction0, the label placement path builds a rectangle from rect's left, top, right and bottom, each converted to float. It passes that rectangle to plotBase.geometry.placeLabel together with the label style padding, 0.0f and false. The rectangle is written as BoundsHolder(...), which is only an import alias for android.graphics.RectF. ArcDrawer and SelectionRenderer use the same alias for their clip bounds, selection line bounds and popup placement bounds. Someone searching for RectF usages misses all of these places, and a reader has to look at the imports to find out what BoundsHolder is.

The fix is to drop the alias from the imports and write RectF at every use. Because the alias points at RectF itself, the constructor arguments and the order of the four coordinates stay exactly the same. This is purely a rename. I'll check that each file still has no other BoundsHolder reference, so that compilation is the main test. Existing label placement and tooltip behaviour should not change.